When the currency symbols finish downloading, only the tool tab that was loaded last gets them. Any tab the user opened before that keeps an empty symbol list until the app restarts. Every tool that has been loaded should receive the downloaded symbols, so each tab works no matter which one the user opened first.

Right now MainController keeps one tradingToolsController field. It is overwritten each time a tab's FXML is loaded for the first time. The download callback parses the content with SettingsParser.getSymbolNames and then, inside Platform.runLater, calls setSymbols on that single field. So any tab loaded before the last one never hears about the symbols. The field's own doc comment already says only the most recent controller is reached.

I plan to keep a list of every controller loaded so far. Each controller is added when it is created, just before loader.setController. The callback then loops over the list on the UI thread. I keep the single controller field because the later tab-loading code still uses it, including the existing path that hands already-known symbols to a tab loaded after the download. That path covers late tabs; the list covers early ones. All list access happens on the FX thread, since tab loading and the runLater callback both run there, so a plain ArrayList should be fine. I should check that a tab loaded more than once does not get added twice. A test should open two tabs before the download finishes and check that both receive the symbols.